The contacts screen's binding class has no reference to the toolbar row at the top of the screen, the strip that holds the back button and the search field. Activity code that wants to work with that row as a whole has no typed handle for it and has to look the view up by hand. The binding should expose the toolbar as a required, typed field, the same way it already exposes the back button, search field, clear button and list. A layout that lacks that view should fail binding clearly.

Right now ActivityContactsBinding holds the root ConstraintLayout, which is also mainLayout. It also holds the ad layout and the ad loading panel, the back and clear buttons, the banner container, the keyboard spacer, the RecyclerView and the search field. Each view is looked up in bind() inside the missingId block. The first view that is missing ends the lookup, and bind() then throws a NullPointerException naming that ID. Nothing refers to the toolbar container, even though the layout probably has one with id toolbar wrapping back and search.

I'll add a public final LinearLayoutCompat toolbar field and a matching constructor parameter. In bind() I look it up with R.id.toolbar after search and pass it to the constructor. I make it required, with the same break-to-missingId pattern, rather than nullable. That matches every other field here, so a layout without the view fails loudly and callers never have to null-check it. Typing it as LinearLayoutCompat assumes the XML element really is that class. If it isn't, the typed lookup would probably fail with a class cast at bind time, so the layout needs a look to confirm. The ID also has to exist in the layout, or bind() will throw for this screen.

The constructor signature changes, so anything that calls new ActivityContactsBinding directly needs updating, though callers normally go through inflate or bind. A test should inflate the contacts layout and assert that binding.toolbar is non-null and is the parent of back and search. A second test should bind a layout without the toolbar ID and expect the "Missing required view with ID" exception.